Three travel-note bugs need fixing, and the existing refund/notes UI test should cover them.

First, when publishing a draft fails because the server no longer has it (the "记录不存在" message), the preview stays hidden behind the progress layout and the publish button stays disabled, so the user cannot retry.

Second, in the note details screen, the picture viewer's "n/total" counter is wrong if the user jumps down the list and opens a later picture first.

Third, opening the same note details screen again shows every item twice. A note that has disappeared from the server shows only a toast, with no reload page.

In the preview screen, pressing publish shows publish_layout, hides travel_note_layout and makes publish_travel_note_tv unclickable before requesting. The comment there says only onError re-enables it. When the server answers with a non-zero code, the branch shows the toast and logs "记录不存在" and does nothing else, so the screen stays on the progress view with a dead button. The fix is to undo those three changes in that branch too, and to update the comment so it says that any failure restores the button.

The picture counter comes from positionMap in TravelNoteDetailsAdapter. On first bind, a position gets positionMap.size() as its index. That value depends on the order in which rows are bound, not on where the row sits in the list. If the user scrolls straight to the last picture, it is bound early and gets a low index. I could clear the map on every data change, but the result would still depend on bind order. Instead I count the items with itemType "1" before the position and store that count. This is probably the picture type, since the picture holder is the one that fills the map. The count is linear in the position, but note lists are short. I keep writing into positionMap because the click path probably still reads from it, and that needs a look.

In MineTravelNoteDetailsUI, a successful load appends the title item and the sub-list to singleTravelBeanList without clearing it first. The manager resumes a screen that is already shown, so a second visit doubles the content. Clearing the list before adding fixes that. On a non-zero code the screen only toasts. Calling resetState(PageState.STATE_LOAD_FAILED) there shows the error page, and its reload button can then fetch the note again.

For the test, I extend the existing case and rename it to include the publish retry. After typing the draft, I remove it from the server state while holding the state's lock, then press publish. I wait for "记录不存在" and check that travel_note_layout is visible, publish_layout is not shown and the button is clickable again.

For the details screen, I give the seeded note three more copies of its picture sub-item, with itemSort 3 to 5. That gives six adapter items and four pictures. The existing wait on exactly three children becomes a wait on an item count of six. The first picture must read "1/4". Then I scroll to position 5, wait for its holder, click it and expect "4/4". This pins the bind-order bug.

Next, I call MiddleManager.changeUI again with the same travelID and isMine. After success_layout is visible, the adapter must still have six items. Finally, I remove the note from the server, call changeUI again and expect "该游记不存在" with error_layout visible. Then I put the note back, press btn_reload and expect six items. The rest of the test, including the delete, stays as it is. The test needs new imports for Bundle and MiddleManager.